The reader screen turns pull-to-refresh and load-more on and off by writing straight into fields of the refresh layout whose names (V, C, B, W, a0) are unclear. It also copies one of the layout's own rules by hand: load-more is forced on when it has not been set by hand. This is hard to read and fragile, and it skips whatever the layout does when these settings go through its normal API. The wanted outcome: the same behaviour per read mode, first chapter and cover page, driven through the layout's public setters and listener registration.

In the mode switch, mode 0 sets V, C and B on smartRefreshLayout all to true. The other branch sets V true and C and B false. Reading the pattern, C is probably the load-more enable flag, B the refresh enable flag, and V the marker that load-more was set by hand, since it is written true alongside every C write except the recomputation during setup. During view setup, W gets a CatchAllCallback as the refresh listener and a0 gets one as the load-more listener. Then C is recomputed as C || !V, which is the "force on unless set by hand" rule. So each site reaches into internals and partly re-implements the layout's bookkeeping.

I'll replace each C write with setEnableLoadMore and each B write with setEnableRefresh. I'll drop the V writes, on the expectation that setEnableLoadMore records the by-hand flag itself. The two listener fields become setOnRefreshListener and setOnLoadMoreListener. The recomputation of C goes away, because registering a load-more listener probably applies the same rule inside the layout. That needs confirming against the layout's code before I rely on it, or load-more could end up off in the default mode. Keeping the raw writes would avoid the question, but they can't trigger any side effects the setters have, such as view updates. The same field pattern appears in ReaderLayoutCallback, where both flags follow isFirstChapter, and in ReaderUiUpdater for the cover and read mode 1. Those get the same treatment so nothing still writes the fields. I'm also adding an isBannerLoaded field alongside bottomAdLoadFailed; where it gets used still needs a look.

A test should pin down several things. Refresh and load-more are both on in mode 0 and both off otherwise. Both follow isFirstChapter. Refresh is off when the cover is shown. Both listeners fire after setup. Load-more is enabled after setup without any explicit enable call.